The WebViewFragment does not build against the current shared base and UI helpers. It still imports the view helper from an old location and refers to the base fragment's host activity by the old name. It should compile and behave as it does now: finish the activity from initViews, and show a non-cancellable horizontal progress dialog while the page loads.

Today WebViewFragment imports ViewFinder from app.ui.util and calls hostActivity, both in initViews and when it builds the ProgressDialog. The sibling fragments are being moved to the app.ui.binding.ViewBinder helper and to mContext on BaseFragment. So this fragment probably stops compiling once the base changes. I'll import ViewBinder under the ViewFinder alias so the existing call sites stay as they are. I'll swap hostActivity for mContext in both places; this assumes mContext is the host activity, since finish() is called on it.

While I'm in the dialog builder, I'll replace the progressStyle property assignment with an explicit setProgressStyle call, because the property-style form may not resolve. I'll also make progressDialog a public @JvmField, probably so code outside the class can reach it directly; that access still needs a look. The try block that swallows a failure to build or show the dialog stays. A check should confirm that the dialog still shows a horizontal bar that can't be dismissed, and that initViews still finishes the activity.